Calling clone() on StringPrefixWorkBucketContentType, and likewise on StringValueWorkBucketContentType, does not give back a usable copy of the subclass. It should return an object of the same type, equal to the original, with its own list, so that editing the copy never touches the original.

Right now clone() calls super.clone() and casts the result to StringPrefixWorkBucketContentType. It then sets clone.prefix to null so that getPrefix() allocates a fresh list, and fills that list with copyPrefix. The null step is there because otherwise copyPrefix would add to the same list it iterates and hit a ConcurrentModificationException. The real fault is earlier, though. AbstractWorkBucketContentType.clone() builds an AbstractWorkBucketContentType, not the subclass, so the cast cannot succeed and the list-copying code is never reached. StringValueWorkBucketContentType has the same shape around its value list.

I can fix this in the superclass, or in each subclass. I'd rather not change how the abstract clone behaves for its other users, so I'll build the copy with the class's own copy constructor. I still need to confirm two things about that constructor: that it copies the list into a new one rather than sharing it, and that it handles a null prefix. I'll apply the same change to StringValueWorkBucketContentType.

A test should pin down several points. clone() returns the exact class. The copy equals the original. The copy's prefix list is a different instance. Adding to the copy's list leaves the original unchanged. Cloning an instance with no prefix works.